Opening a group's Standard (dimmer) tab crashes once the last dimmer or switch has been deleted from that group. The tab is still shown until the screen resumes. The tab should open without crashing, keep the defaults the base fragment sets, and hide the dimming curve button.

In DeviceGroupFragment, when groupId is set and deviceType is 6 or 1, I look up the first bulb of the matching types with getBulbListInGroupForTypes(...).get(0). The comment there already says an empty list throws rather than leaving device null. That is exactly the crash. After the user deletes the last standard lamp, the Standard tab is still visible, and clicking it takes an empty list into get(0). I'd rather take the first element or null, using Guava's Iterables.getFirst with a null default, and do the same for both branches. This fits the existing design, since other deviceTypes already leave device null and hide the dimming curve button.

Making device nullable means callers have to cope with it. DimGroupFragment currently guards on group != null and then reads device.isPowerOn(), so that check has to become device != null, and the values super sets stay as they are. Other subclasses that dereference device probably need the same look. The test should delete the last standard lamp, click the Standard tab, and assert that set_dimming_curve_btn is GONE.